When the InicioActivity screen is closed, its timer keeps running. A pending interstitial, banner or LED task can then still fire after the user has left. The click sound and the banner listener also stay attached to the dead activity. Closing the screen should stop all of this.

InicioActivity schedules ad, banner and LED work on `_timer`, holds a `som_click` sound, and registers itself with UnityBanners as the banner listener. As far as I can tell, nothing undoes any of this when the activity goes away. A channel tap that queues a delayed interstitial can therefore still show it after the screen is destroyed. The banner SDK also keeps a reference to the activity. The test class already cancels timers in an `@After` hook for that reason. Its comment should now say that only activities that are not destroyed keep their timer.

I'll release all three in `onDestroy`, after `super.onDestroy()`: cancel `_timer`, release `som_click`, and set the banner listener to null. Cancelling in `onPause` or `onStop` would also kill the LED and banner tasks when the user only backgrounds the app, and I don't want that. The test extends `channelTapsRequestInterstitialAtOnceLaterOrNever`. After the interstitial count reaches 2, it taps `band` to queue another delayed interstitial. It then pauses, stops and destroys the controller, sleeps 1500 ms and idles the main looper. The count must still be 2. This pins down that nothing queued before destroy fires afterwards.